Several data binding classes compare variable and field ids against hard-coded integers such as 396, 328 and 0. These numbers are assigned per build and can shift whenever a bindable property is added or renamed. When they shift, setVariable silently returns false and property change notifications go unhandled. The bindings should key on the symbolic ids so they keep working as bindable properties change.

Today GroupMemberOrFollowerItemBinder accepts its view model only when variableId equals 396 and calls notifyPropertyChanged(396) after setting it. In its change handler, fieldId 0 dirties bit 1 and fieldId 328 marks the subtitle as dirty. These literals match the generated BR class only as long as that class keeps assigning the same values. Once a property is added anywhere in the app, viewModel may no longer be 396. setVariable would then return false and leave the layout unbound, and subtitleArgs updates would be dropped with no error at compile time or at run time. Several sibling bindings repeat the same pattern: SettingsListItemBinding, the switch variant, LogItemBinding and SuggestedStoriesBarBinder.

I am swapping each literal for the matching constant: BR.viewModel, BR._all and BR.subtitleArgs here, and the equivalent fields in the other binders. That means importing com.lanlalor.infi.BR, or using the qualified name where the file has no import. The dirty-flag masks do not change, so the mask logic stays as it is. A constant that does not exist will now fail at compile time, which is the point. The inline comments that still mention 396 should probably be updated later. A test should set a GroupMembersBaseItemVM through setVariable(BR.viewModel, …) and expect true. It should also fire a subtitleArgs change and confirm that only the subtitle rebinds.